In the deep dive reward drop animation, the layer clears itself as soon as the very first dropped box finishes animating. Any boxes still falling at that moment vanish mid-flight. Because the "only once" state is a field, later drops never clear the layer at all. Every box should play its full animation, and the layer should clear only after the last box has landed.

Right now a boolean field, addListenerOnlyOnce, makes sure only the first translateAndRotate ever created by this layer gets an AnimationListener. Its onEnd calls clear(), which removes every sprite, including boxes whose animations are still running. Durations vary with time1, so the first box to start is not necessarily the last to finish. Since the flag is never reset, a second round of drops on the same layer gets no listener and never clears. The real need is "clear when everything has finished," not "clear when the first thing finishes."

I'll replace the flag with an int field, boxesInFlight. It is incremented each time a sprite starts its animation, and every animation gets a listener whose onEnd decrements it and calls clear() when it hits zero. A field fits here because drops from overlapping calls should also wait for each other. This relies on onEnd firing exactly once per animation, and probably on the same thread, which is worth confirming. If an animation were cancelled without onEnd, the counter would never reach zero. A test should drop several boxes with different durations and check that none are removed before the last ends. It should also check that a second drop round still clears the layer afterwards.